The history screen's filter has no test coverage for free-text search. Applying a search term such as "DTH", which matches one recharge's service type and narration, should narrow the list to just that transaction. Without a test, a regression in text filtering would go unnoticed.

The existing history test already opens a transaction and checks the extras passed on (TransID "RC1", RechargeAmount "100.00", disupRaiseStatus "false"). It never drives the filter dialog. The dialog is opened through fb_filter and found as a DialogFragment tagged "fragment". It has a status spinner, sp_statustype, a text field, ed_filtertext, and an apply button, filter_apply. I want to extend the same test instead of writing a new one, because the fixture data with RC1 and RC2 is already loaded.

"DTH" is a good search term because it appears in RC2's service type and in its narration. Whichever field the filter matches, exactly one row should remain. I reset the status spinner to index 0 so that only the text narrows the list. Filtering is probably asynchronous, so I wait until remove_filter becomes visible before asserting that the adapter's item count is 1.